The gift view model that sends live-room gifts no longer builds. It still uses old names for the Dagger assisted-factory annotation, the gift session state, the gift request fields, the response payload and the gift-sent analytics call. None of these match the current types.

I want the screen to compile again and keep its behaviour. Tapping send passes the selected gift and the typed quantity. The request carries the gift id, message id, name, quantity and both coin balances. Loading and error states show correctly. The sender's wallet refreshes after a successful send. A failed send is still logged to analytics.

Right now the view model targets an API that no longer exists. The factory interface carries a project-local `AssistedFactory` annotation where Dagger's own `dagger.assisted.AssistedFactory` is required. The session state is treated as having `selectedGift`, `quantity`, `setPendingGift`, `setLoading` and `setQuantity`. The data-binding ids list the bindable fields it actually exposes: `selectedItem`, `selectedIndex`, `buttonActionLoading`, `sendGiftQuantity`, `wallet` and `sendingGiftTriplet`. The gift logger is also moving to read `giftItem?.selectedItem` and `giftItem?.selectedIndex` from the same state object, which confirms those are the real names.

The cause is plain name drift, so the fix is to follow the current declarations rather than add shims. The session state uses bindable properties, so I assign `buttonActionLoading` and `sendGiftQuantity` directly. Adding setter methods back would duplicate the binding notifications. Other parts follow the same rule:
- The gift id is read from `gift.giftId`.
- `GiftRequest` takes `messageId`, `messageText`, `atFreeCoinBalance` and `atCoinBalance`.
- The wallet comes from `response.data.data.senderWallet`.
- `logGiftSent` is called with `liveRoom`, `giftItem` (the session state), `isSenderFeesDisabled`, `errorMessage` and `clientRole`.

The old call passed `success = false`. That slot now lines up with `isSenderFeesDisabled`, so I should check the logger signature to confirm that `false` is still the meaningful value there.

The pending-gift record needs some care. `sendingGiftTriplet` appears to expect a non-null gift and a non-null quantity. When `item` is null I leave it null instead of building a triple. A missing quantity becomes "1", which matches the fallback already used in `canAffordGift` and in the request, so all three agree. The triplet is still assigned before `viewModelScope.launch`, as the existing comment requires, so the first response finds it in place.

The loading flag goes true on LOADING and false on SUCCESS and on any other status. A missing response still counts as a failure and produces `Event.Error` with an empty message. Other files are moving the same way, with the chat-option view model taking the Dagger annotation and various call sites switching between property and getter forms. Anything else still using the old session-state names will also need updating.

A test should check a few things:
- `onSendGiftClick` emits `OnSendGiftProceedClick` carrying `selectedItem` and `sendGiftQuantity`.
- The request gets the gift id, name, quantity (default 1) and both balances, with zero for a null wallet.
- `sendingGiftTriplet` is set before the first emission, and is null for a null item.
- `buttonActionLoading` follows the response statuses.
- A success emits `GiftSentEvent` and updates the wallet, while a failure emits the error and logs analytics once.